The device-layer base type is being renamed to UpLegacyDevice, so the service-device factory, which still takes the old UpDevice type, no longer lines up with the rest of the business layer. It has to accept the renamed type so callers keep compiling, with behaviour unchanged.

ServiceDeviceFactory.generate takes a Context and an UpDevice. It checks the device against a list of concrete Haier classes with instanceof, top to bottom, and returns the matching ServiceDevice wrapper. The device base type is moving to UpLegacyDevice across the codebase. ServiceDevice's constructor, its analysisDeviceAttributes hook, the change callbacks, the SerDev subclasses and the VM constructors all switch to that type. If the factory keeps the old name, its signature no longer matches what callers pass or what the wrappers expect.

This is a type rename only, so I change the import and the parameter type and keep the instanceof order and the wrapper mapping as they are. The comment about testing subclasses before their parents stays valid. I do not add an overload that takes the old type, because the rename should be complete rather than half-bridged. What I still need to confirm is that every concrete device class checked here probably extends UpLegacyDevice. A clean compile, plus a check that each known device still maps to the same wrapper, is the test that matters.